Several names across the app are vague or misspelled, which makes the code harder to read and search. Examples are the tab title array called strArray in the main activity and the news fragment, and the misspelled funtionRes and funcitonTitles in the header view. They should get clear, correctly spelled names, with no change in behaviour.

In MainActivity the field strArray holds the two top-level tab titles, "网赚" and "新闻". It goes to TabPageAdapter with the fragment list, and the CommonTabLayout is then wired to the ViewPager. The name says nothing about what the array is for. FragmentNews uses the same name for its own three titles. I want both to read as tabTitles, so the intent is plain and the two classes stay consistent. The same cleanup covers the misspelled arrays in HeaderView and the one-letter locals r and l in DateUtil.getShortTime.

This is a pure rename, so behaviour must stay identical. The array contents and order stay the same, and so do the adapter arguments. Order matters because tab i shows the fragment at index i. Each field is private, so only its own class refers to it. Still, I'll grep for every old name to make sure nothing is missed. No new test is needed; the build passing and the tabs showing the same titles is enough.